The shared Result type is moving out of the IM wire-struct package into the entity package. The remark-name editing screen still refers to it by its old fully qualified name, so it breaks the build and should compile again without any change in behaviour.

The change-remark-name activity keeps a changeFriendRemarkNameReceiver, an UpdateUiReceiver typed on com.lantavan.myhome.djj.struct.Result. In onReceive it fetches the result through IMManager.getResult(requestId, bytes). A null result shows no toast and leaves the screen open, and a code of 0 counts as success. Once Result lives under djj.entitys, both the receiver's generic type and the local variable point at a class that is gone. I am keeping the fully qualified form rather than adding an import. The file spells it out that way, probably to avoid a clash with another Result name, and keeping it keeps the edit minimal. The other wire structs, such as LoginResponse and SendMessageRequest, stay in djj.struct.

IMManager.getResult and the UpdateUiReceiver registration for this request must return and deliver the entitys Result too. I still need to check them, along with every other screen that names the old path. Nothing in the null check or the code-0 branch changes. A test should pin down that a successful change-remark response still parses into a Result with code 0 through IMManager.getResult, and that the receiver handles it as before.